The callbacks in AdvertLoader cast the response to its own type before passing it on. The `onSuccess` methods of the `JsonCallback<SPAdvertSwitchResp>` and `GenericNetCallback<SPAdvertContentsResp>` callbacks already receive a typed value, so each cast does nothing. The casts add noise and lint warnings, and they suggest the type is uncertain when it is not. They should go, with no change in behavior.

Each anonymous callback in AdvertLoader overrides `onSuccess` with a parameter typed by the callback's generic argument. That is `SPAdvertSwitchResp` for the cache and switch calls and `SPAdvertContentsResp` for the contents call. The method then calls a local helper such as `handleSwitch`, `handleSwitchResponse` or `handleContents`, casting the argument to the exact type it already has. The cast is redundant. It probably exists because these callbacks once took a less specific parameter, and the cast was never removed after they became generic.

I will drop the casts at each call site and pass `response` straight to the helper. Another option is to fold each helper into `onSuccess`, but that changes more code than needed, and keeping the named helpers leaves the bodies readable. The helpers already declare `@NonNull` parameters of the same type, so compilation and runtime behavior do not change. There are no edge cases, because an identity cast cannot fail. No existing test needs to change. At most, a build check confirms that the code compiles cleanly without redundant-cast warnings. Other redundant casts elsewhere in the project may be worth tidying the same way.